When ComposeLambdaInvoker forwards a call to a ComposableLambdaImpl (any kind other than 0), the changed flags it passes along are raw and wrong. Recomposition can then trust stale "unchanged" information and skip work it should do. It should forward correctly adjusted, conservative flags.

In the default branch, the invoker casts firstArg to ComposableLambdaImpl and calls its wide invoke overload with ten arguments, the composer, and two flag words. Today it passes this.changed | 1 as the first word and this.changed again as the second. Neither value is adjusted. The second word is wrong in a deeper way, because it repeats the same bits for a different group of parameters. The callee may then read parameter-stability bits that were never computed for those slots, and it could skip recomposition when it should not.

My fix is to run the first word through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). That is the runtime helper for re-deriving flags when a call is forwarded, so I use it instead of reimplementing the bit shuffling here. I pass 0 as the second word, meaning uncertain, which forces the callee to compare those parameters itself. That is the conservative and correct default. The kind 0 branch is unaffected. A test should invoke the lambda with some non-zero changed bits and check that every parameter covered by the second word still triggers recomposition when it changes.